The platform has two service factories. CoreServiceFactory alone exposes the document-class action service, while ServiceFactory carries every other archive service. Code that uses ServiceFactory cannot reach that service. There should be one place that provides all service beans, and modules that use the CoreServiceFactory name should keep working.

Today ServiceFactory hands out beans through static methods such as getArchiveStorageService, each a call to SpringContext.getBean. CoreServiceFactory is a separate class with a single method, getDocumentClassActionService, written the same way. Both read from the same Spring context, so the split is probably accidental rather than a real boundary, but it forces callers to know which factory holds which service. I'll move getDocumentClassActionService into ServiceFactory, next to the other archive accessors, and reduce CoreServiceFactory to an empty subclass of ServiceFactory. Because the methods are static and public, calls written as CoreServiceFactory.getDocumentClassActionService() still compile and resolve to the inherited method. That is why I keep the subclass instead of deleting the class.

Callers that use CoreServiceFactory still need a look; ideally they move to ServiceFactory over time. ServiceFactory must not be final and must keep a constructor the subclass can reach, which I should confirm. A test should check that both factories return the same DocumentClassActionService bean from the context.